The method in MeasurementNotifier that copies quality thresholds from the settings into the destination object is hard to read. Its locals are named nqs and cm, which say nothing about what they hold. I'd like clear, descriptive names so the fallback to the ConfigManager thresholds is obvious at a glance. Behaviour must stay exactly the same.

Right now the method takes setts.qualityThresholds into a local called nqs. It marks the values valid only when the array is non-null and has exactly four entries. Otherwise it builds a new four-element array from the first through fourth quality thresholds on ConfigManager.getInstance().config, held in a local called cm, and assigns the result to dest.qualityThresholds. The comment above the check already explains the all-or-nothing rule, but "nqs" is unclear and "cm" reads like ConfigManager when it is really the Config object. I'm renaming them to thresholds and engineConfig. I'm not restructuring the redundant valuesValid branching, because this is meant to be a pure rename with no risk of changing behaviour.

Nothing outside the method refers to these locals, so nothing else needs to change. The edge cases are the same as before. A null array or one whose length isn't four, for example three values, is replaced as a whole by the config values. A valid four-element array is passed through as the same reference. A test should pin down both paths: a four-value settings array ends up on dest unchanged, and a three-value or null one yields the four config thresholds with no mixing.